The suggested-vocabulary-in-news item view on the home screen does not build: it calls methods on the RecyclerView adapter and on LinearLayoutManager by names those classes do not expose. The view should compile and show the news list vertically, refreshing whenever a new word item is bound.

When HomeSuggestVocabInNewsItemView binds an item, it sets the word text, adds the item's word list to newsList and passes the word to the adapter as the query. It then calls adapter.s(), and its setup code calls linearLayoutManager.Q2(RecyclerView.VERTICAL). Neither name is part of the RecyclerView API, and their meaning is unclear. Judging from where they are called, one is meant to tell the adapter its data changed and the other to set the list orientation. I will replace them with notifyDataSetChanged() and setOrientation(RecyclerView.VERTICAL), the standard calls. I will not look for a finer-grained notify, because binding appends to the whole list at once.

The refresh still runs only inside the bind branch, so nothing changes when that branch is skipped. Other files in the project still need a look for similar unclear calls. A test should bind an item and check that the recycler shows its entries in vertical order.